The visit model no longer matches what the rest of the library expects. For example, the widgets-received state is a plain property named isWidgetsReceived, not a hasWidgets field or a method. The reset-on-change use case still uses the old name and has to be brought in line so it compiles and keeps clearing that state.

ResetResultsOnSomethingChangedUseCase copies the visit with hasWidgets = false in both of its branches. The first branch clears rawWidgetsUuid and rawWidgetsOfflineUuid. The second keeps the offline uuid and only conditionally keeps rawWidgetsUuid. After saving the copy, the first branch calls visitRepo.updateVisitCountersByVisitUuid. Elsewhere TelranexVisit is being reshaped: the visit factory now sets isWidgetsReceived, and the report maker reads visit?.isWidgetsReceived as a property. So hasWidgets no longer exists as a copy parameter here, and I rename it to isWidgetsReceived in both branches.

Behaviour should stay the same otherwise. The ordering comment still matters: counters are recomputed only after the cleared flag is stored, so I update its wording to the new name. The uuid handling and the note that no raw entity is deleted in the second branch stay as they are. Other callers of hasWidgets probably need the same rename, and repository queries and counters that key on it still need a look. A test should check that both branches persist isWidgetsReceived = false before the counter update.